The rewarded AdMob provider still reads its ad unit config from a single shared AdMob setting. Banner and interstitial now each read their own per-format config. Rewarded should read its own rewarded config too, on every access, so that rewarded ads stop sharing units with other formats.

Today `AdMobProvider` is a public class that extends the generic `DalvaVelAdapter<AdMobDalvaVelConfig>`. It overrides `getAdUnitConfig()` to return `sdkInstance.dalvaVel.adMob`, one AdMob config that is not tied to any format. The banner and interstitial adapters are moving to a non-generic `DalvaVelAdapter` that exposes an `adUnitConfig` property. Each of them casts `sdkInstance` to `ConfigStore` and picks its own entry from `config`. So the rewarded provider no longer matches the base API, and it would still hand out the wrong units.

I'll follow the same pattern: override `adUnitConfig` with a getter, not a stored value. That way the config is re-read on every access and settings changes apply without rebuilding the adapter. The getter casts `sdkInstance` to `ConfigStore` and returns the rewarded entry. The constructor already takes a `ConfigStore`, so the cast should hold, provided the base stores that argument as `sdkInstance`, which still needs a look. I'll also make the class `internal`. It is probably only used from the internal `DalvaVelAdProvider`, which now takes it as a type argument. A test should pin down that `adUnitConfig` returns the rewarded entry and not the banner or interstitial one, and that it picks up a config change made after construction.